Clearing the logged events leaves a single space in the "ourevents" preference. Because of that, the app treats the store as still holding events and uploads and clears again on every later pass. The event logger also needs to compile against the project's real request and logging calls.

Right now `clearEvents` empties the cached list but writes " " into "ourevents". The upload path checks `loadSavedEvents()` with `TextUtils.isEmpty`, which returns false for a lone space. So after a clear, the next run probably still takes the upload branch, sends a request and logs "清理数据成功" even though nothing is pending. I could trim inside the check, but that would leave a misleading sentinel in storage. Writing "" fixes the problem where it starts, and the empty string likely matches what the preference returns for a missing key. Installs that already hold " " would probably do one more spurious upload before the store is reset to "". That is acceptable.

The same method calls `RequestCenter.uploadEvents` and `Logger.log`, and neither resolves. I'll add the `logging.Logger` import and route the upload through `RequestCenter.loadBaseResultP`, keeping the `EventClearCallback`. I still need to check that `loadBaseResultP` actually sends the saved events. A test should pin down that after `clearEvents` the stored value is exactly "" and the upload branch is skipped.